The helpers that pack and unpack an Offset or a Velocity into a single Long each spell out the bit shifting and masking by hand. That is four copies of the same raw-bits logic, and it is easy to get the order or the mask subtly wrong in one of them. The packing should instead go through the shared float-packing utilities Compose already ships, so the layout is defined in one place and stays consistent with how the rest of Compose packs two floats. The behaviour must not change.

Right now packOffset and packVelocity each shift the x float's raw bits into the high 32 bits and OR in the y float's raw bits masked to the low 32 bits. unpackOffset and unpackVelocity reverse this, taking the high half via ushr 32 and the low half via toInt, then applying Float.fromBits. The code is correct, but the same expression appears twice for packing and twice for unpacking. These functions are the only place this interface's Long-based callbacks encode their values, so a slip in any one of them would silently swap or corrupt the components.

Compose's ui-util module already has packFloats, unpackFloat1 and unpackFloat2, which as far as I know use the same layout: first float high, second float low. Switching to them removes the duplication without changing the encoding. I still want to confirm that packFloats masks the low word the same way before I rely on it. I'm not writing a local shared helper because the library functions already exist, and Compose's own Offset packing probably uses the same scheme. I keep the wrappers and their visibility as they are: private for Offset, internal for Velocity. That way callers elsewhere in the file or module don't change, and I only need to add the three imports.

A test should round-trip a few values through each pair. It should cover negative zero, NaN, infinities and a negative y value, since sign extension of the low word is the classic mistake. It should also check that a packed value is bit-identical to what the old hand-written expression produced.